The generated XML element wrappers for the web-service responses, such as GetNumberOfClaimsResponse, expose their typed instance through an odd accessor, get$TypeInstance_2(). The normal get$TypeInstance() call still goes to the base gw.xml.XmlElement version and gives back the untyped instance. Callers who want the typed complex type have to know about the suffixed name. The wrappers should instead offer get$TypeInstance() returning the specific anonymous complex type. That keeps the API consistent with how these elements are normally used, and with the other response wrappers that follow the same convention.

Right now GetNumberOfClaimsResponse defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the pcclaimsearchintegrationapi anonymous complex GetNumberOfClaimsResponse type. Every property accessor routes through this suffixed method: setReturn, setReturn_elem, getReturn and getReturn_elem. Each passes the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The logic is fine. The problem is the name. The unclear "_2" suffix means the typed accessor does not replace get$TypeInstance(), so anyone calling the conventional name gets the base return type.

My fix is to rename the method to get$TypeInstance(), keeping the narrower return type. It then acts as a covariant override of the base-class method. The body can stay as it is: super.get$TypeInstance() inside it still reaches the parent and avoids recursion. I'd rather do this than keep both names or add a forwarding alias. Two accessors for the same thing is exactly the confusion I want to remove. It is also worth checking whether the base method is final or has a return type this type can't narrow. That check probably passes, since the same pattern is applied across the sibling wrappers (ActivateContactOnAllAccountsResponse, both GetNumActiveWorkItemsResponse variants and ImportToStagingResponse).

The four property accessors must switch to calling this.get$TypeInstance(). Because of the override, this call now resolves to the typed version anyway. Beyond this class, any code elsewhere that calls get$TypeInstance_2() will stop compiling, so I need to search the project for remaining references and update them. The sibling wrappers need the same rename, and probably more generated response classes too. Behaviour does not change for the _Return and _Return_elem properties: the same TYPEINSTANCETYPE calls run on the same cast instance.

A test should create a GetNumberOfClaimsResponse and call setReturn with an Integer. It should then check that getReturn returns the same value and that get$TypeInstance() is statically typed as the anonymous complex type. It should also cover setReturn_elem and getReturn_elem the same way. A compile-level check that no get$TypeInstance_2 remains would catch missed call sites.